Our paging callbacks stop further loading through a call named `a(false)` on the paginator. The name says nothing about what it does, which makes the code hard to read and easy to misuse. The call sites should state plainly that there is no more data to load. Paging behaviour must stay exactly as it is.

In RestGenerPageCallback, the paginator is blocked in two places. One is on a successful response when the cursor for the next page is empty. The other is in the failure path. Both call `fragment.paginator.a(false)` and then set `pageLimit` to the current `page`. The method name is unclear, so anyone reading has to lean on the nearby comments. The screens now use `com.paginate.Paginate` as the paginator type, and its call for this is `setHasMoreDataToLoad(false)`. I'll switch both calls to that. The same swap happens in AllMusicLoadCallback2 and in the track-related callbacks. I'm keeping the comments and the `pageLimit` assignments as they are.

This is only a rename. The failure path still leaves `loadingMore` untouched, and I'm not changing that here. The field type of `paginator` on the fragment probably needs to be `Paginate` for this to compile, so I still need to check that. A test should confirm two things. First, an empty next page sets has-more to false with `pageLimit` equal to `page`. Second, a network failure does the same.